When a shared file sits outside the FileProvider's configured paths, building a content URI fails on API 24+. The share then goes out with no stream, so the target app gets nothing. The file should still reach the target app as a plain file URI, and the launch should not crash on file-URI exposure.

Today, in this ShareHelper, API 24+ builds a content URI through FileProvider.getUriForFile with the package name plus ".fileProvider". If that throws IllegalArgumentException, the catch block does nothing and uri stays null. Around the launch, disableFileUriExposure and enableFileUriExposure only run above API 23 when packageName is "com.zhiliaoapp.musically". That matches the one package that got Uri.fromFile on newer APIs. Once the failed lookup falls back to Uri.fromFile, a file URI can reach the launch for any package. With the package check still in place, that launch would hit file-URI exposure death.

So I print the stack trace and fall back to Uri.fromFile in the catch. I key both the disable and the restore on the URI itself: above API 23, uri not null and scheme "file". That covers the musically path and the fallback path, and it keeps the relaxation scoped to startActivity. The restore stays in finally. The other ShareHelper variants need the same fix, including their comments. A test should check three cases: an out-of-provider file yields a file-scheme URI; the exposure toggles fire only for file schemes; and they stay untouched for content URIs or a null uri.